Several table models built from the same NazcaTableModelBuilder are not independent. Adding a column to one model should leave every other model from that builder unchanged. Otherwise reusing a configured builder for several tables lets one table's columns leak into the others.

A NazcaTableModelBuilder is set up once with addColumn calls, and build() can then be called more than once. My guess is that build() passes its own column collection straight to each NazcaTableModel instead of a copy. If so, NazcaTableModel.addColumn on one model appends to that shared collection, and every sibling model, and the builder, picks up the column. I still need to check the builder and the model constructor to confirm this.

The cleanest fix is to copy the column definitions when build() creates the model. Then each model owns its list, and later addColumn calls on the builder do not reach models that were already built. I prefer copying in build() to making the builder's list immutable, because the model must still accept addColumn. The copy only needs to be shallow, since the column definitions themselves are not changed. The test builds two models from one builder with a single "原文" column and adds "长度" to the first. It then checks that the first model has two columns and the second has one, still named "原文".